The names DelegateHolder and DelegatingNode used by DelegatingElement are vague. They don't say that one is the delegate for a layout node and the other is the layout modifier node that forwards to it. The types should be renamed so their roles are obvious to readers and other code. Behavior must stay exactly the same.

DelegatingElement holds a delegate of type DelegateHolder. In create it builds a DelegatingNode and assigns that delegate to it. In update it casts the incoming LayoutModifierNode to DelegatingNode, calls lifecycle.onDetach on the node's current delegate if it is non-null, and calls lifecycle.onAttach on its own delegate if that is non-null. Neither name says what the type is. DelegateHolder is a delegate for a node, so I'm renaming it to NodeDelegate. DelegatingNode is specifically a layout modifier node, so it becomes DelegatingLayoutNode. I'm keeping the field name delegate and the control flow unchanged, so this is purely a rename with no change in logic.

Because these are type renames, every other file that declares or references the two types has to change along with this one, including the class declarations themselves. I still need to search the project for remaining uses. There is no new behavior to test. Existing coverage should still show create producing a node that carries the element's delegate, and update detaching the old delegate before attaching the new one, with null delegates skipped.